Tests that drive screens by tapping can fail depending on which tests ran before them. Both the program's double-tap guard and butterknife's click debounce keep state from the previous test. Today the tools-tab helper and several test classes each clear parts of that state separately. Every test should start with no recent tap, as a fresh process would, without each test having to remember to do it.

Right now the tools-tab helper in ToolRun calls UserRun.resetTaps, which reflectively zeroes AppUtils.lastClickTime. It then reflectively sets DebouncingOnClickListener.enabled back to true. AppRun.device separately zeroes lastClickTime through ReflectionHelpers, and the audio and video tool tests call UserRun.resetTaps again in their @After. So the same reset is spread across seven places, and only the tools tab clears the butterknife guard. Any other screen can still hit a debounce that waits for a re-enable message the previous test's looper dropped.

I will put both resets in one public AppRun.resetTaps and call it from AppRun.device, which every test setup goes through. ToolRun.toolsTab already calls AppRun.device first, so its own reflection becomes redundant, and I can drop the Field and DebouncingOnClickListener imports along with it. Places that reset just before a tap, such as requestCode, the feedback commit and the bind-mobile code button, switch to AppRun.resetTaps. UserRun.resetTaps and the @After calls go away. ReflectionHelpers also spares me the checked-exception plumbing. A test should show that a tap on a butterknife-bound view fires right after an earlier test, with no extra reset of its own.